Case 18 of DispatchingLambda still builds an ArtistIntent from a NotableArtist. The event it should send to the artist screen is now ShowNotableArtistDetail. Neighbouring code is being updated to renamed types and fields in the same way. The dispatcher needs to emit the current event type so the notable-artist tap keeps working and the file compiles against the updated artist package.

Right now case 18 casts target to an (Any?) -> Unit handler and the argument to NotableArtist. It then builds an ArtistIntent by passing six fields in a fixed order: id, name, isFollow, isFavorite, isLive, isNew. The comment warns that the order must match the constructor. The event this callback should produce in the app.artist package is ShowNotableArtistDetail, so the import and the constructor call move to it. I will keep the same six arguments in the same order and update the comment so it names the new type.

I'm assuming ShowNotableArtistDetail takes the same six parameters in that order. The arguments are positional, so I still need to check its constructor. Two booleans swapped by position would compile and quietly mix up, say, follow and favorite. A test should dispatch case 18 with a NotableArtist whose flags are all distinct and assert that each field of the received event matches.